When per-user probe access is enabled, a direct probe request without an eeProbeID parameter fails inside the handler on a parse error, when it should be turned away cleanly. Such requests should be blocked and logged with a clear reason, without an exception.

Right now, in DirectProbeRequestHandler, when userSpecificProbeAccessEnabled() is true, the handler gets the user ID and then calls Long.parseLong(request.getParameter("eeProbeID")) directly. The comment already admits that this throws when the parameter is absent. So a missing eeProbeID shows up as an unhandled NumberFormatException instead of a deliberate refusal. How the caller reacts to that exception probably needs a look, but a plain rejection is clearly what's intended. I'll check for a null parameter first, log through OpManagerLogger.EE_APILOG in the same "EEREQUESTHANDLER :: directProbeRequestHandler" style, naming the request URI and that eeProbeID is required, and return false.

I'm leaving the non-numeric case alone. Long.parseLong still throws there, and the comment will say so. I'll also update the comment to describe both behaviours. The probeId == -1 path and the checkIfUserHasAccessToProbe call stay as they are. A test should cover three cases with per-user access on. A request without eeProbeID returns false and throws nothing. A numeric ID the user can access still passes. An ID of -1 still passes.